On the college detail screen, the loading indicator works backwards. Nothing shows while the hot tags are being fetched, and a transparent overlay appears once the response arrives and then stays up. The screen should show loading during the request and clear it when the tags come back, whether or not the request succeeds.

Right now `loadData` calls `hideTransparentLoading()` and then `requestHotTags(true)`. The `KEY_REQUEST_HOT_TAG` branch of `onSuccess2` calls `showTransparentLoading()` before it checks `iRet`. The calls are inverted, so the overlay opens after the data arrives and nothing closes it. Several sibling activities make the same inverted pair of calls, so I am fixing them together. One of them, `SharePicsListActivity`, also calls `hideLoading()` on its failure path instead of showing the no-network state.

I could swap the transparent calls, but I am using `showLoading()` before the request and `hideLoading()` at the start of the hot-tag branch, to match the other screens. Because `hideLoading()` runs before the `"1"` check, a failed `iRet` also clears the indicator. I still need to confirm that the error or network-failure callback closes it, and whether `requestHotTags(true)` shows a dialog of its own. A test should check that loading is visible after `loadData` and hidden after the hot-tag reply, for both `"1"` and any other `iRet`.